Remove redundant string conversions across the codebase. Examples are calling toString() on a value that is already a String, or appending an empty string to a value that is already text. They add noise and trip static-analysis warnings. Behaviour on screen and in the purchase flow must stay exactly the same.

In the recharge screen, the tv_pay click handler checks `str.toString().length() > 1` before showing the payment popup. Since `str` is used with `substring(1)` elsewhere, it is probably already a String, so the toString() call does nothing. Likewise, `df.format(...)` already returns a String, so appending `""` to both branches of the tv_money ternary is pointless. The same pattern shows up elsewhere, for example `file.getName().toString()` in a utility class.

I'm making the smallest edit that keeps the same meaning: drop the redundant calls and leave the logic alone. The null check on `str` stays in place, and the `numBer != 0` ternary keeps both branches even though formatting zero would give the same result either way. Collapsing that is a separate cleanup. A test only needs to confirm that the money text and the "至少选择一件商品" toast behave as before.